Several local variable and parameter names across the widget code are misleading. In the screen-timeout summary, for example, variables with an "i" prefix actually hold strings. Others are misspelled or capitalised like types. I want them renamed to describe what they hold, so readers aren't misled, with no change in behaviour.

In the screen-timeout summary code of ProfilePreferencesOther, the minutes and seconds parts of getScreenTimeout() are formatted with String.valueOf. The results are stored in iMinutes and iSeconds. The "i" prefix suggests an int, yet they are strings that get parsed back through Integer.valueOf for the greater-than-zero checks. I'll rename them strMinutes and strSeconds. I could also keep plain ints and drop the round-trip, but this pass is only about names, so the conversions and the output stay exactly as they are. That includes the "never" branch for -1 and skipping zero-valued parts.

The same block exists in the other ProfilePreferencesOther variant and needs the same rename there. The sweep also covers the other unclear names: ProfileID and ProfileName in the plugin receivers, cygnusIntent, newBackgroundeTypeValue, the selProfile parameter of setEditingProfile, the backType parameter of setWidgetSize, set2 and profile_. There is nothing new to test. Existing summaries should still read identically for timeouts like 90 or 60, and the build must compile.